The login flow crashes when its processing dialog cannot be obtained. The login view's start, pause and resume callbacks assume the dialog always exists. The app should keep going without the dialog rather than crash. The same failure exists in the shared-capture screen.

In WorksActivity, the LoginViewCallback handed to the login fragment calls getDialog(WorksActivity.this).show(getSupportFragmentManager(), "works.dialog.processing") from onStart, onPause and onResume. Nothing checks the returned value. If getDialog returns null, probably while the activity is finishing or in a state where no dialog can be built, each callback throws a NullPointerException. CaptureSharedActivity does the same thing with getProcessingDialog and the "capture.dialog.processing" tag, so both need the same fix.

I could make getDialog never return null, but I don't know every caller that may depend on that behaviour. The smaller fix is to guard each call site: show the dialog only when the getter returns something, and otherwise skip it. The getter is called twice per callback, so the check and the show could in principle get different objects. A local variable would avoid that, but a plain null check is enough here. A test should stub the getter to return null, invoke each of the three callbacks and confirm nothing throws. It should also confirm that a non-null dialog is still shown under the same tag.